The opponent-search tests each repeat the same long setup: start the fake server, add a "rivalplayer" account, launch the app, register a user, go home and click through private challenges, new challenge and pick opponent until the nickname field appears. This copy-paste buries what each test checks and means any change to the navigation path must be made twice and can drift. I want that shared starting point to live in one place in the test class, so each test reads as the one search behaviour it checks.

Both tests in SearchOpponentTest start the same way. They call server.start(), add account("rivalplayer"), launch via LaunchedApp.launch(), and create the "berta" account. They then wait until the Chess24App sdk reports a registered user and select the home tab on the bottom navigation. Next they loop over private_challenges_button, toolbar_button_new_challenge and pick_opponent_button, waiting for each to be shown before clicking it. Finally they wait for nickname_edit_text. Only after that do the tests differ, one typing "rival" and the other "nobody". The duplication is plain in the second test. The first test's opening probably matches line for line, and I should confirm that before merging them.

I'll move that sequence into one private method in the test class that returns the launched activity. Both tests then start by calling it. Returning the activity matters because each test goes on to look up opponents_recycler_view and the nickname field on it. The return type should be MainActivity, which I believe is what LaunchedApp.launch() gives back. I'll check that, and since the file doesn't import MainActivity yet, I need to add the import. A short doc comment on the method will say what state it leaves the app in: a registered user, with "rivalplayer" on the server, on the opponent search opened from a new challenge. The method isn't annotated as a test, so JUnit won't run it by itself.

I'm keeping this as a plain helper, not a @Before method, because the test body, not the setup, should trigger the server start and the launch. If a later test needs a different account or entry point, it can skip the helper. Behaviour has to stay exactly the same: the same waits in the same order, and no setup step dropped. The two existing tests are the check. They should pass unchanged, which shows the helper produces the same starting state both tests relied on before.